The card-state handling in the game board compares and assigns the "free" state using a bare 0 (and `(byte)0`), even though a named free-state value already exists in `Pointer`. That makes the recycling and reset code harder to read and easy to get out of step. Use the named value there. Also fix a doc comment that says "players" where it means "hands".

Right now `recycleCards` scans all 108 cards and treats any card with state 0 as free. Only when none is free does it turn state-1 cards back to 0, and state-2 cards, which sit in hands, are left alone. The reset loop near the end of the class also sets every card to `(byte)0`. These literals repeat a meaning that `Pointer.STATE_FREE` already names. I use that constant in the free-state check, in the recycle assignment and in the reset loop.

I still need to check that `STATE_FREE` is a byte equal to 0, so `setState` accepts it without a cast and behaviour stays the same. The `getState() == 1` comparison keeps its literal here. If `Pointer` has a named value for that state too, it is probably worth a follow-up. I also change the `recycleCards` comment to say "hands", which matches how the rest of the class talks about held cards. I rewrap the `advanceTurn` comment without changing its wording.

Tests should confirm nothing changes in behaviour. Recycling should do nothing while any card is free. When no card is free, it should free only the state-1 cards and leave state-2 cards untouched. Reset should leave all 108 cards in the free state.